The mixed-movie encode test only checks that the progress dialog shows the current percentage. It never checks what gets drawn over each frame, so the overlay could break without any test failing. The speed meter could leave the picture, the arc could disagree with the number, the G meter could be in the wrong mode, or a tyre gauge could lose its maximum. The test should cover this. The movie needs real frames and log data that actually moves. The test should assert that the overlay sits on the picture and shows the log's values while the encode is still running.

Today, theEncodesProgressDialogFollowsItsValue registers only a duration for the recorded file with ShadowMediaMetadataRetriever. It opens the movie, confirms the dialog, and then loops up to 200 times. Each pass sleeps 20 ms and calls idle(1) until the view model's progressLiveData reaches 10. It then compares the dialog's progress_text with that value. The fixture's vehicle log has steeringAngle and brakePressure fixed at 0. Any meter tied to those values shows nothing distinctive, and because the retriever has no pictures, the overlay has nothing real to sit on.

I want the test to check the overlay the encode uses. First I give the retriever a picture for every frame. The duration is 3000 ms, so at 30 frames a second that is 90 frames. Each frame is keyed by its time in microseconds, frame / 30 × 1,000,000, and uses one 480×270 ARGB bitmap. I also make the log move: steeringAngle becomes s − 30 and brakePressure becomes s × 100. The play-fragment test builds the same log for its own movie and its data should change the same way, so the two fixtures stay consistent. Its steering values and brake pressure get the same formulas, though its accelerator pedal follows s where this fixture's stays at 50.

Once real frames exist, the waiting loop becomes a problem. Frames are drawn quickly, and a single idle can drain the main looper far enough to run the encode to its end. By then there is no live overlay or dialog left to inspect. So I take the main looper's shadow and call runOneTask, one task per pass, with a 2 ms sleep. I raise the limit to 5,000 passes so that the slower stepping still reaches 10 %. I considered sleeping longer with idle, but that keeps the same risk of overshooting. Inspecting the encoded file afterwards is hard to do under Robolectric and would say little about which view went wrong.

With the encode paused mid-way, I take the first entry of mixed.overlayViews and check several things. The window rects of movieImageView and speedMeterView must intersect, so the meter stands on the picture. The speed meter's meterDrawer.maxValue must be 260. Its drawn value must equal the integer in binding.value1, so the arc follows the number it shows. The G meter must be in GMeterView.MeterMode.MOVIE_MIXED. The rear-right tyre's tire_friction_left_max_text must read "6", which is what I expect the moving fixture data to produce there.

One edge case remains. Because I now step task by task, the dialog's text can lag one or more tasks behind the LiveData value. Before asserting, I run up to 20 more single tasks until progress_text matches progressLiveData plus "%". The cancel check afterwards stays as it is.

The new assertions need Rect, Looper and GMeterView imported. The rest of the suite probably needs a look too. The play-fragment test is moving to native graphics so it can count painted pixels, and the VS-mode flow now checks the second max-scale line and its lap colours. Those checks belong with their own tests, not this one.